The date-time string formatter prints noon and midnight as hour "00" instead of "12". When the millisecond part is under 10, it also ends with a stray colon where a space belongs. Separately, getTimestamp carries the current moment's milliseconds into the timestamp it builds, so equal inputs give unequal timestamps. All three should give consistent, comparable output that can be tested.

getDateTimeString takes the hour from Calendar.HOUR, which runs from 0 to 11. At 12 PM or 12 AM it therefore writes "00", and the AM/PM marker that follows does not fix that. I map 0 to 12 once, store it in a local hour, and use that value for both the zero-padding check and the output. Using HOUR_OF_DAY instead would break the 12-hour format that the AM/PM suffix expects. The millisecond branches disagree. When MILLISECOND % 100 is below 10 the branch appends ":", and the else branch appends " ". I make both append a space so the suffix is the same whatever the value.

getTimestamp calls Calendar.getInstance() and then sets only year through second, so the milliseconds of "now" stay in the result. Calling clear() first zeroes every field, so the result depends only on the arguments. A test should build a noon calendar with millisecond values 7 and 42. That covers the 12 mapping and both millisecond branches, and the two strings should differ only in the millisecond digits. It should also compare getTimestamp(2026, 11, 10, 8, 30, 0) with Timestamp.valueOf for the same moment with zero fraction.